GpiLotteryAdapter's bind method and its entry button click listener each set up a local variable that is used only once: the cast view holder and the view id. These should be tidied into direct expressions. Behaviour must not change. The other adapters are being tidied the same way, so all of them should read alike.

In onBindViewHolder I cast the holder to ItemHolder into a local and call update on the item at that position in lotteryList. In the button's onClick I read v.getId() into a local id, then pass v.getTag(id), cast to Entry, to entryClickListener. Neither local adds meaning. I'll inline both, so the code casts the holder and calls update in one expression and passes v.getTag(v.getId()) straight to the listener. The same cleanup is going into LotteryAdapter, FilterAdapter and FeaturedSlotsAdapter, so the adapters stay alike.

This is purely cosmetic. The cast still throws if the holder is not an ItemHolder. The tag lookup still uses the clicked view's own id. The Entry cast and the null handling stay as they are. I'm not adding a guard or an instanceof check, because that would change behaviour and doesn't belong in a tidy-up. Existing tests for binding and for entry clicks should still pass unchanged. If they are thin, one useful test checks that clicking an entry button delivers the Entry stored under that button's id.